The dynamic field form misbehaves. Scrolling the list makes recycled rows respond to edits with stale handlers, which can write values into the wrong field. Deleting a row whose value is empty leaves the two backing lists out of step, and rows added after the data list was built are dropped when saving. The database opened by name for the save is never closed. The password generator can never pick 'z', '9' or the last special character as the required character. Fields should stay aligned, saves should include every row, and generated passwords should draw from the full sets.

The adapter keeps two parallel lists. itemsList holds what the rows show, and itemsDataList holds the DbDataClass records that the save paths walk. Several things drift between them. In onBindViewHolder, a fresh anonymous TextWatcher is attached to holder.fieldsET every time, and nothing ever removes the old ones. A recycled EditText therefore carries watchers from earlier positions. Each of them captured its own position and fdc, so one keystroke fires all of them and can write into rows that are no longer on screen.

The fix I want is to keep the current watcher where the next bind can find it. The EditText's tag is the simplest holder that travels with the view. At the very start of the bind I remove whatever watcher the tag holds. Then I build the new watcher into a local, add it, and store it in the tag. The removal has to happen before anything in the bind touches the text, so that a setText or setSelection during the bind doesn't fire a stale watcher. The safe cast handles a fresh view whose tag is still null. I'll check that nothing else in the class uses the fieldsET tag. I'll also update the comment that currently describes the accumulation.

The delete handler branches on whether itemsDataList[position].value is empty. In the empty case it removes the row from itemsList only. After that, every later index in itemsDataList points at the wrong row. The handler already indexes itemsDataList at position, so an entry exists there, and removing it in both branches keeps the lists aligned. The branches end up doing the same thing, but I'll leave the structure alone and just fix the comment so it says both lists lose the row.

Both save paths iterate itemsDataList only. If itemsList has grown past it, for example through added rows that never got a data entry, those rows silently vanish from the JSON. Before the loops in both functions, I'll append a DbDataClass for each index from itemsDataList.size up to itemsList.size. Each one takes templateName, cardLogo!!, and the row's name and value, with the index as its position. Adding entries only at the tail assumes the lists already agree on the shared prefix, which the delete fix helps guarantee. cardLogo!! will throw if the logo is null. That probably matches how the rest of the save already treats it, but it still needs a look.

The first save builds a Room database by name and assigns it to databaseClass, and nothing ever closes it. I'll hold it in a local, still assign it to databaseClass, and close it once the isDataExist and updatematchedKey calls that need it are done, right after match_value is computed. I need to confirm that databaseClass isn't used again after that point in this flow, or on a later save, without being rebuilt. The insert goes through DatabaseRepository, so closing this instance shouldn't affect it.

In the password generator, each required character is picked with nextInt and a hard-coded bound one less than the set's size. nextInt is exclusive, so the last character of each set can never be chosen. Bounding by each string's length fixes all four at once and survives later edits to the sets. For tests, I'd pin down these cases: a rebound holder fires only one watcher per keystroke; deleting an empty row keeps both lists the same size and aligned; a save with extra rows in itemsList includes them in the JSON; and, over many runs with a seeded or mocked Random, the required character can be the last one of each set.